The click listeners in the law topic article detail screen override `invoke` with a parameter called `p1`, which tells a reader nothing. The parameter should have a descriptive name so the code is easier to read and maintain. Click behaviour must not change.

`ServiceClickListener` is an object implementing `(View) -> Unit`. It opens the service page through `AppRouter.openServiceByPage` with `QuickEntryPage.HOME_TOP.pageKey`. `AskClickListener` wraps the binding and forwards the click to `binding.clLawyerServer.performClick()`. Both override `invoke(p1: View)`. `p1` is the generic name for a function type's parameter, and it reads as noise. Neither body uses the parameter, so renaming it to `view` changes nothing at runtime.

I could drop the parameter name with an underscore, but Kotlin does not allow `_` as the name in an override declaration. `view` is the clearest choice and matches the `View` type. I also considered turning the listeners into lambdas. That is a bigger change than a naming cleanup needs, so I'm leaving their structure alone. Parameter names in overrides do not affect callers, so no other code has to change. There is nothing new to test beyond making sure the screen still builds and both clicks route as before.